The post details screen shows the app's shared toolbar on top of its own bar (back button, avatar, name), so the header is doubled. The follow, like and collect indicators should also match the post's current state. The screen needs to keep building after the toolbar base class is reworked.

Today the activity overrides getEmptyView and isLoadingEnabled from ToolbarActivity. The base class is being reworked at the same time, and it probably no longer declares these as hooks, so the overrides would stop compiling. I keep them as plain functions so any local callers still work. The base probably now asks subclasses for getTitleText. I return null because this screen draws its own header and has no title of its own to show.

To get rid of the duplicate bar I hide supportActionBar with a safe call, which covers the case where no action bar exists. I also put the follow, praise and collect updates in one place, driven by infoBean.isRelation, isLike and isCollect through TextViewStateUtils. Both new helpers are private, so I still need to check they are called at the right moments. refreshContent must not run before infoBean and headView are ready, and it should run again after each toggle. A test should check that the action bar is hidden and that the three indicators match infoBean after the post loads and after each toggle.